Several screens load their text, background and button colours, drawables and dimensions through the AppUtils accessors that carry a "2" suffix, such as getColor2. Move these call sites in the alarm, video, duty and evaluate screens to the plain accessors. Everything should look and behave exactly as it does now.

In the alarm record list's handle-opinion dialog, the character counter is coloured black when editStart is at most 255. Above that, the dialog shows an error toast, turns the counter red and still displays "n/255". Both colours come from AppUtils.getColor2. The same suffixed accessors (getColor2, getDrawable2, getDimension2) appear in the alarm detail, video play, week info and evaluate detail screens. I am switching each call to AppUtils.getColor, getDrawable or getDimension. I am not inlining ContextCompat lookups, so the shared utility stays the one place where resources are resolved. I still need to confirm that the plain variants exist with the same signatures and return the same resolved values. The transparent background passed to setContentBackgroundResource in EvaluateDetailActivity needs the same check.

This is a like-for-like rename, so no condition changes: the 255 boundary, the toast and the counter text stay as they are. A test should check that a 255-character entry shows a black counter and a 256-character entry shows a red "256/255" with the toast. It should also check that the submit button's colour still follows its enabled state.